On the WiFi screen, scanning is supposed to keep going after a code is read: a code that is not a WiFi code should simply be passed over. Today that probably does not hold, so a second network's code in the same visit may not be read. A user should be able to scan one network, copy its password, then scan another without leaving the screen.

In `CallbackDispatcher.onScanResultCallback` for the WiFi screen, a text that starts with "WIFI:" fills the dialog's name and password and shows the dialog, then returns true. Any other text returns false straight away. The doc comment says such a code is passed over and scanning goes on. But false most likely tells the capture layer that the screen did not handle the result, so its default handling takes over. That probably stops the scanning, or may even finish the activity. I will make the callback return true in both cases and only act on WiFi texts. This makes the screen's own handling the single path. I prefer that to changing the capture layer, which other screens probably share.

For the test, I extend the existing clipboard test in `ToolsJobsTest`. After the dialog is dismissed, it feeds a second code, "WIFI:S:Office;T:WPA;P:2ndpass;;", and idles the main looper. It then checks that the feed is accepted, the dialog shows again with "Office" in `tvWifiName`, and the activity is not finishing.